Typing or deleting in the recharge phone field on the exchange-money screen can crash the app once the reformatted text becomes shorter than the edit position, for example when deleting at the end. The field should keep reformatting and keep the cursor within the text, without crashing.

Inside the text watcher, I rebuild the phone number with separator spaces into sb. Then I work out a cursor index from start: one past the edit, with extra handling when the character at start is a space. The trouble is that sb is the reformatted string, not the text the event came from. When a deletion at the end leaves sb shorter than or equal in length to start, sb.charAt(start) throws. Even when that read is skipped, start + 1 or index++ can still point past the end, and setSelection(index) then fails as well.

I'll guard the space check with start < sb.length(), so a position past the end simply counts as "not a space". I'll also clamp the final selection to sb.length(). That way I don't have to reason about every branch of the space adjustment separately. Also, the cursor lands at the end, which is where it belongs after trailing edits. Tests should cover these cases: deleting the last digit, deleting right after a separator space at the end, typing to full length (13 characters), and pasting a long number. In each case there should be no exception and the selection should stay within the text.